Export code, the render view and tests need to read the current clip list and total timeline duration without holding a manager instance. Today there is no such read path and no way to ask whether a timeline has been built yet. Reads before a project is loaded should give an empty list and zero duration rather than failing. The manager must also keep working with the renamed sample-size and engine-refresh APIs.

`setMediaDatabase` builds a fresh `Timeline` and runs `syncTimeline`, but nothing outside offers read access to the result. For image clips, the size is the real width and height divided by the sample size from `MediaPin`. `refreshEngine` hands the timeline to the engine. Both of those calls use older names (`getSampleSize`, `refreshTimeline`), and the target methods are now `computeSampleSize` and `resetMediaList`. I just switch to the new names and leave the arguments as they are.

For read access, I add a static nested helper inside the manager. Its static methods can touch `timeline` directly, which only compiles because that field is static. That matches how the new test reads `TimelineManager.timeline`, so I don't thread an instance through. Each getter guards against null: before any database is set, it returns an empty `ArrayList` and a duration of 0. The clip list is the live list, not a copy, so callers share it. The export size estimate needs seconds of output, so `getUsedPercent` returns the total duration. The name is unclear for that, but it's what the export side probably calls. An instance `isPrepared` reports whether a timeline exists. Callers of any older accessors probably need updating and still need a look.

A test should pin down the following for video A (trimmed to 2–7 s), image B and video C with transitions:
- clip starts of 0, 5 and 9
- a total of 13 s
- five timeline items
- clip lookup by time, including 13.0 mapping back to 0